The report-compare dialog hands TableModelService the old ColumnRefresher wrapper. Report panels now expose their table as an ExecutableTable instead. The service needs to accept and return that table type so the dialog can read report columns and selected rows from the current report panels.

Today TableModelService holds a ColumnRefresher as its owner. The owner-taking constructor pulls the model through table.getTable().getModel(), and the row-to-model conversion in the value lookup goes through owner.getTable().convertRowIndexToModel. getOwner also returns the ColumnRefresher. Report panels now hand out their table through getReportTable as an ExecutableTable, so loadReport in CompareReportDialog has nothing of the old type to pass in.

I am switching the field, the constructor parameter and getOwner's return type to ExecutableTable. I am not adding an adapter back to ColumnRefresher. Both calls still go through getTable(), so ExecutableTable probably has to provide getTable() returning a JTable, and I need to confirm that. ColumnMatchListener now tests reportBColumns.getOwner() for null rather than getTable(). Any other callers of getOwner or of this constructor still need checking. A test should build the service from an ExecutableTable with a sorted view and check that getValueAt maps a view row to the right model row.